Tapping "agree" in the agreement dialog currently also reports a disagreement. The listener gets onAgree and then onDisagree, so a user who accepts the terms can end up treated as having declined them. Agreeing should report only the agreement.

In AgreementDialog, the PopupWindow's dismiss listener calls showProgress. Going by the comment, showProgress reports onDisagree to the listener. That way, back presses, outside touches and other dismissals all count as declining. The agree branch of the click handler calls listener.onAgree() and then popupWindow.dismiss(). That dismissal goes through the same listener, so onDisagree fires right after onAgree. The disagree button probably relies on that listener path as well, so I leave it alone.

My fix is to clear the dismiss listener in the agree case, after onAgree and before dismiss(), so agreeing skips showProgress. I would rather not add an "agreed" flag to check in showProgress, because the change stays local and there is no extra state. I also reword the construction comment so it says agreeing is the exception. The listener is set only at construction, so I still need to check whether the same dialog instance can be shown again after an agree. If it can, dismissals on the reused instance would no longer report onDisagree. A test should click agree and check that onAgree is called once and onDisagree never. A second test should dismiss by other means and check that onDisagree still fires.